The JPush registration ID is kept in a static field called `AppStatic.emptyValue`, whose doc comment says "empty string". The name hides what the field holds, so anyone tracing the "jiguang" parameter sent at login, registration and device setup is misled. Give the field a name and comment that say what it holds, without changing behaviour.

The login screen fetches the JPush registration ID through `JPushInterface.getRegistrationID` when the cached static is empty. It then sends that value as "jiguang" with the customer login request. The value lives in `AppStatic.emptyValue`, and its Javadoc reads "empty string". That describes only its starting value `""`, not its meaning. The launch screen, the register screen and the JPush broadcast receiver also write to or read this field, and so does a test. A reader naturally takes it for a shared empty constant. They may then reuse it elsewhere as a blank, which would quietly collide with the ID.

I'll rename it to `pushRegistrationId` and fix the comment. I'm renaming the field itself, not adding a second one alongside it, because two fields would let readers and writers drift apart. Every place that uses the field has to move together: this login code, RegisterActivity, LaunchActivity, BuyerReciver and MessageTest. The type, the `""` default and the `TextUtils.isEmpty` checks stay as they are. The existing test should still show that the ID from the registration broadcast is the one stored under "jiguang" after login.